The profile photo test is flaky. It waits only until any activity-for-result has started, and then expects the crop screen. Sometimes the picker's own start, with code -1, is still the latest entry, so the request-code check fails. The test should wait for the crop request itself.

Right now the test feeds a LocalMedia to the selector's onResultCallListener. It then idles until peekNextStartedActivityForResult is non-null, takes that entry, and asserts its requestCode equals UCrop.REQUEST_CROP. The picker's own launch is already recorded with request code -1. So the non-null condition can be met before Luban's background thread finishes compressing and starts the crop. When that happens, the assertion sees -1 and fails. Whether it fails depends on thread timing.

I'll change the idle condition so the loop waits until the peeked entry's requestCode is UCrop.REQUEST_CROP. The separate assertion then adds nothing, and I'll drop it. I'll also leave a comment explaining why the picker entry lingers. I'm assuming peek keeps returning an entry, starting with the picker's own, so the condition shouldn't hit a null. That should still be checked. If compression never finishes, idleUntil should time out rather than hang. The rest of the test, which builds UCropActivity from the intent and clicks "完成", stays as it is.